The `custom_mobs.plugin_priority` list in the config is ignored. Whatever order a server admin sets, custom mob providers are not ranked that way when dungeons are generated or mobs are offered. The configured priority should decide provider order so admins can prefer, say, EliteMobs over MythicMobs.

In `loadProviderPriorities`, `MobIntegrationManager` fetches `custom_mobs.plugin_priority` with `getConfigurationSection`. That key holds a list, not a section, so the call probably returns null and the priority map is never built. Even if it did return something, `getStringList("")` on the section would not read the list itself. The fix is to get the parent `custom_mobs` section and call `getStringList("plugin_priority")` on it. I could instead read the list straight from the root config by its full path, but reading from the parent section keeps the existing null check and the rest of the method's shape. An empty or missing list still falls through the existing `isEmpty` guard.

The integration test should set a priority where EliteMobs comes before MythicMobs. It should then check that the mob listing sent to the Gemini stub shows "EliteMobs:" before "MythicMobs:". Since other providers may be installed by `MobPlugins`, I pass the full order in the config.